Building the GCP network lookup map for a hypervisor manager fails with a NullPointerException whenever any present network belongs to a project that is not among the present projects. That one network breaks every subnetwork lookup. Such networks should be skipped so lookups keep working.

Right now the fetcher builds a map of present projects keyed by GUID. It then streams the present networks of the hypervisor manager into a map keyed by prepareNetworkUrl. For any network that has both a source project and a data center, that method calls projectGuidToProject.get(...).getUuid(). The existing comment already admits this throws a NullPointerException when the project is missing from the map. Because the exception happens inside the collector, the whole map build aborts, not just that one entry.

My fix is to filter in the caller, before the URL is prepared. A network passes if it has no source project, or if its source project's GUID is in projectGuidToProject. I keep the null-project case in the stream, because prepareNetworkUrl has its own branch for it. The separate GcpException for a missing project or data center is out of scope, so I leave that behaviour alone and only update the comment inside prepareNetworkUrl to say the caller filters these networks out. I prefer this over a null check inside prepareNetworkUrl, since that method must return a URL and has no good value to return for an unknown project.

A test should cover two cases. A network whose project is absent is left out of the map while the other networks still appear. A network with a present project still maps to the expected SubnetworkUrl.